The KNB activator's js-handler loading loop calls helpers with opaque one-letter names, ClzUtils.a and SaLogger.a. That makes it hard to tell what the loop does when one handler class fails to load. Switch it to the descriptive names the utility classes should expose, with behaviour unchanged.

Today the loop in KNBActivator reads each class name from jsHandlers. It loads the class through ClzUtils.a against BaseJsHandler.class. If loading throws, it logs through SaLogger.a with the "knb" tag and the message "fail to load js handler", and clz stays null. Utils.resolveJsHandlerModule then receives that null. Nothing in that flow is wrong; the trouble is that single letters hide intent. Other call sites are moving to readable names too, such as RouteMessage's getParams and toBuilder, RouteUtils.launchActivityWithMessage and DeviceUtils.getMacAddress. So here I use ClzUtils.loadClass and SaLogger.errorWithThrowable.

I keep the try/catch, the tag, the message and the null-on-failure path exactly as they are, so one bad entry still doesn't stop the others. I still need to check that loadClass and errorWithThrowable exist with the same signatures and semantics as a, and that no other callers of the old names remain. A test should load a list mixing a valid and an invalid class name. It should check that the valid handler still resolves and that the failure is logged rather than thrown.